The site entity carries a large set of alias accessors. Each one just forwards to a real getter or setter under a different, often misleading name (for example, `isSoundEnabled` returns the system-audio flag). They make the model hard to read and search. Remove the unused or redundant aliases and have callers use the canonical accessor names, with no change in behaviour.

In the area adapter, the panic-alarm sound and the "all areas armed" and "all areas disarmed" sounds are gated on `site.isSoundEnabled()`. On the entity, that method only returns `getSystemAudio()`, so the alias adds nothing but a second name for one field. I am dropping a batch of these forwarding methods from `SyncEntry`: `getDescription`, `getLabel`, `getSlug`, `getUri`, `setFlagQ0`, `isSoundEnabled` and others. For each one I switch the callers to the underlying accessor. I am not keeping the alias and deprecating it, because nothing outside the project depends on these names and a dead forwarding layer only hides what each field means.

Here that means three call sites use `getSystemAudio()` directly. The conditions otherwise stay the same: panic alarm and audio, and audio and all. One edge case is that `getSystemAudio()` returns a boxed `Boolean`, just as the alias did. A null value would still throw during unboxing, so the behaviour matches the current code. I still need to check the other files for any remaining uses of the removed names, such as `setHash` or `setServerIndex`, so the build compiles. A test should confirm that the sounds play only when system audio is on.